The crop screen fails to load images when the "imageUrl" extra is a content URI, such as one from a gallery or document picker, instead of a plain file path. The main image then often comes out at full resolution, or not at all, which can exhaust memory on large photos. The screen should accept both raw file paths and URIs, and the displayed image should be sized from its real dimensions so large photos load reliably. An unused timer that is created on every pause should also go.

Right now the loader parses imagePath with Uri.parse and opens an InputStream through getContentResolver, but the bounds pass and the small sampled decode both call BitmapFactory.decodeFile(imagePath, ...). For a content:// string, decodeFile gets nothing, so bopts never receives real dimensions. computeSampleSize then works on empty bounds, and nmap stays null. The main decode calls BitmapFactory.decodeStream(is) with no options, so a large camera photo is decoded at full size before compressBitmap scales it to 1080 px wide. That is where the memory pressure comes from. The reverse case is also wrong: a bare file path has no scheme, so the content resolver cannot open it.

My fix is to resolve a single Uri up front. If Uri.parse gives a null scheme, I treat imagePath as a file and use Uri.fromFile(new File(imagePath)). Every decode then reads from a stream opened on that Uri. A decoded stream cannot be rewound, so I open a fresh stream for the bounds pass and another for the 128*128 sampled decode, and close each one afterwards. I keep the original `is` for the main decode. I could try mark/reset on one stream instead, but separate openInputStream calls are simpler and work the same for files and content providers. For the main decode I recompute inSampleSize against 1080 * height, reuse bopts, and pass it to decodeStream, so the bitmap is reduced before compressBitmap runs. To hoist the Uri I declare it outside the try.

The Timer in onPause is never used, so I delete it along with its import. A test should cover both a plain path and a content URI and check that each returns a non-null bitmap. It should also check that a large image decodes with inSampleSize above 1. The extra streams can throw if the provider revokes access; the existing try/catch blocks absorb that, but `is` still probably needs a look for closing.